Plain (unsigned) HTTP requests sometimes never deliver their reply to the screen. The parking news list, for example, stays empty now and then until the user pulls to refresh. Every plain request should reliably reach its handler, so lists load on the first try.

Plain requests go through the shared static AsyncHttpClient with its 15-second timeout, and client.get is handed the HttpResponseHandler directly. The caller usually keeps no reference to that handler. Once the request has run, AsyncHttpClient holds the handler only weakly. If a garbage collection happens before the main thread picks up the reply, the handler is collected and the callback is dropped. That explains the intermittent empty list and the refresh workaround in the news test. Signed requests take the SignedRequestTask path and are a separate matter.

I'll keep each plain request's handler strongly reachable in a static, synchronized set. It is added just before client.get and removed in HttpResponseHandler.onFinish. I'm choosing onFinish because it probably runs after both success and failure, which keeps the set from growing. The set must be synchronized because additions and removals can come from different threads. The news test should then pass on a single wait for more than four items, with no retry through onRefresh.